The fenteno message parsers cast every child returned by getElements back to StandardExtensionElement before reading its text. Those casts are redundant, trigger compiler warnings and clutter every constructor. Please drop them throughout the parsers. Parsing behaviour, including which children are required and what happens when one is missing, must not change.

FileUploadError's constructor reads timestamp from the attribute, then takes uid, author_id, user_id, service_id, error_type, md5, file_name and filesize with getElements(name)[0], casting each to StandardExtensionElement before reading text. The receiver is already a StandardExtensionElement, and its getElements probably returns a list of that same type, so each cast does nothing at runtime and only adds a warning. I could fold the lookup into a shared required-child helper, but that is a larger refactor than the warnings call for. I will just delete the casts and keep each read a plain one-liner, which keeps the diff mechanical and easy to review.

The same pattern runs through FileUploadCancel, FileUploadDeleted, FileUploadExpire, FileUploadNew, ConferenceFileError and NssInvite, and probably other parsers, so I will grep for the cast. Behaviour has to stay identical. A missing child still throws from [0], the timestamp parsing is untouched, and FileUploadNew still maps absent filesize text to 0 via text?.toLong() ?: 0. I also need to check that the StandardExtensionElement import is still used in each file. Tests should parse a complete notice, confirm every field matches, and confirm that a missing required child still throws.